If the system recreates the upgrade screen while the user is paying in their UPI app, which Android is free to do, the payment is lost. When the UPI app reports success, the new screen no longer knows which plan and amount were being paid for, so a user who has paid (for example for the Spark Plan) does not get the plan. A successful payment should still upgrade the user after the screen is recreated. There should be a test that recreates the screen mid-payment and checks that the plan is recorded.

The upgrade screen keeps the chosen amount in `selectedAmount`, which `startUpiPayment` sets just before the UPI chooser opens. Nothing keeps it across a recreation, so a fresh instance that receives the result starts with it unset. I am saving it in `onSaveInstanceState` and reading it back in `onCreate` when a saved bundle is present. This keeps the fix on the screen itself. Storing it somewhere longer-lived would outlast the payment it belongs to. Recreation also runs `onStart` again. So the `upi_link` and `totalincome` listeners need to keep their registrations and drop them in `onStop`. Otherwise the old instance's listeners would keep firing alongside the new ones.

In the tests, the `pay` helper currently does everything in one go. It installs a fake UPI app, taps the plan button, checks that the chooser wraps a `upi:` intent, and feeds back the answer through the shadow's `receiveResult`. There is no point between starting the payment and answering it where I could recreate the screen. I am splitting out a `choose` helper that does the install, tap and scheme check and returns the started `IntentForResult`. `pay` then becomes `choose` plus the result, so the existing buy tests keep working unchanged.

The new test signs in and builds `UpgradeActivity` through an `ActivityController`. It calls `choose` with `R.id.sp_button`, recreates, and then calls `onActivityResult` directly on the new instance with request code 100 and a `Status=SUCCESS&txnRef=T1` response. I call it directly because the shadow's record of the pending result probably belongs to the old instance. Whether 100 is the request code the screen actually uses still needs a look. After idling, the test checks that `Users_list` shows "Spark Plan" for the user. That pins the point that matters: the amount survives recreation and leads to the right plan, not just that the callback runs without crashing.